The paid product service delegate no longer builds against the current shapes of the APIs it calls. The takeover, banner and tooltip "did appear" trackers expose their shared instance differently now. The paid product manager also changed how it exposes the active guest pass info, the product-status timestamp and its "is updated" flags. The delegate's call sites need to match so the module compiles again. Behaviour must not change: which trackers get forgotten and when, guest pass detection, the order of setting the timestamp before the flag, and the flags raised after promos, test drives and storage campaign updates.

Today the delegate reaches the attention-seeking trackers through a property-style accessor, `TakeoverDidAppearTracker.instance`, and the same for the banner and tooltip trackers. It scopes them to a key such as `GUEST_PASS_EXPIRING`, `POST_SUB_EXPIRED_ALERT`, `STORAGE_EVERGREEN` or `UNLIMITED_STORAGE_UPSELL` and calls `forget()`. On the manager side it reads `activeGuestPassProductInfo` as a property. It calls `setProductStatusLastUpdatedAt(Instant.now())` as a setter method. It raises `productStatusIsUpdated`, `availablePromosAreUpdated`, `testDrivesAreUpdated` and `storageCampaignStateIsUpdated` through explicit `setValue(true)` calls.

Those forms assume accessor shapes the collaborators no longer have. The trackers now hand out their shared instance through a function, `instance()`. The manager's guest pass info is reached through `getActiveGuestPassProductInfo()`. `productStatusLastUpdatedAt` is an assignable property. The observable flags are used through `.value`. The other files in this same effort show the same sort of drift: utility imports like `getLog` becoming `log`, and named arguments renamed (`tooltipDidAppearTracker` to `tooltipTracker`, `paidProductManagerIntf` to `paidProductManager`). So this file is one of several call sites that have to follow.

I could add compatibility accessors on the trackers and the manager instead, for example a property that forwards to `instance()`. That would keep this file untouched. But it leaves two ways to reach the same thing, and the rest of the codebase is already being moved to the new forms, so adapting the call sites is cleaner. I'll keep every line's meaning the same. I'm only changing how each value is reached, not which tracker key is forgotten or under which condition.

Ordering matters in one spot. The comment says the timestamp is set before the flag, so that anyone reacting to `productStatusIsUpdated` sees the new time. I'll keep the assignment to `productStatusLastUpdatedAt` directly before `productStatusIsUpdated.value = true`. For the flags, `.value = true` should land on the same setter as `setValue(true)`. It should keep whatever synchronous delivery the observable type had before, probably with no switch to a posted or deferred update. I want to confirm that for the flag type before relying on it. The guest pass check still pairs a non-null active pass with `LAST_SHOWN_GUEST_PASS_EXPIRATION_SEC` being `0L`. Only the way the pass info is read changes.

Beyond this file, every other user of these tracker instances and manager members has to make the same switch. That includes the home banner and playback tooltip coordinators, and likely more that I still need to search for. Any Java callers need a look too, since the accessor names they see may also have moved.

For tests, I'd pin down a few behaviours. After a guest pass expires, the guest-pass-expiring takeover tracker is forgotten and the stored expiration is reset to 0. When a subscription lapses, all four trackers (post-sub expired alert, storage evergreen takeover, unlimited storage upsell banner, storage evergreen tooltip) are cleared. A new guest pass with a zero stored expiration still triggers the "New plus pass detected" path. After a product status update, the timestamp is already set when an observer of `productStatusIsUpdated` fires. The promo, test drive and storage campaign callbacks each still set their flag to true.